Several helper classes in the `wol` area carry unclear names such as `TaskLibCatListLoad$$ExternalSyntheticLambda0`, `TaskLibCatListLoad$1`, `TaskBibleDwnl$$ExternalSyntheticLambda0` and `BibleTranslations$$ExternalSyntheticLambda0/1`. These names say nothing about what the classes hold or do, so the code that uses them is hard to follow. Each of these classes should have a name that describes its role, and no behaviour should change.

In CatListParsingTarget, the `childFoundListener` field has the type `TaskLibCatListLoad$$ExternalSyntheticLambda0`. The class name is unclear. The class itself is only a holder for two values, the owning `TaskLibCatListLoad` (`loadTask`) and its `BlDecodeTarget` (`target`). When a category is found, the parsing target records it in `metaList`. If the listener is set, the target then pulls `loadTask` off the listener to start a `TaskLibSingleCatLoader`. So the class is not really a listener or a lambda. It is a small parameter bundle for loading child categories, and calling it `TaskLibCatListLoad$ChildCatLoadParams` says that. I considered removing the holder and giving CatListParsingTarget the two fields directly. That would change the shape of the constructor wiring in TaskLibCatListLoad. A rename keeps the edit mechanical.

In this file the rename touches the import, the field declaration and the local variable type in the category handler. The field name `childFoundListener` and the null check stay as they are. The same pass renames the sibling classes: `TaskLibCatListLoad$1` becomes `TaskStatusDesc`, used by ChpContentIndexTask. The `TaskBibleDwnl` upgrade runner becomes `SettingsUpgradeTask`, used by AppSettingsLoader. The two `BibleTranslations` collect helpers become `LinkedHashMapSupplier` and `TranslationMapAccumulator`, used by PubDeleteTask$1 and SavePubInfoTask. Every construction site has to switch at the same time, or the build breaks. I still need to search for any reflective or string references to the old names. The existing category-load behaviour is what a test should cover: found categories still land in `metaList` and still spawn loader futures when the listener is set.